Several call sites in the permalink fragment still cast the results of calls that already return the right type. Examples are the HasTitleBar lookup in onStart and the TasksManager instance passed to inject. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real typing. The code should read cleanly, with no change in behavior.

Right now onStart casts the result of getHostInterface(HasTitleBar.class) to HasTitleBar. injectWithContext casts TasksManager.getInstance(injector) to TasksManager before handing it to inject. Both methods are probably generic or already return the concrete type, so these casts do nothing at runtime. They are noise, and the other arguments in that same inject call are already passed without casts. I'll drop these two casts and leave everything else alone. The null check on hasTitleBar and the setTitle call stay exactly as they are.

This is part of a wider cleanup. The same pattern appears in other files: StoryPermalinkFragment, TogglePageLikeRequestHelper, ItemListFeedUnitView, and others. I'll keep interface-typed casts such as (TimeFormatUtil) DefaultTimeFormatUtil.getInstance(...) where the cast might affect overload resolution or the declared type. For a change this narrow, the real check is that the build compiles without new warnings. That would fail if getHostInterface's signature doesn't actually infer the type. Existing permalink tests should keep passing unchanged.